The click event types that views and view models listen for sit in a core package, apart from the `Event` marker in the friend event package. Subscribers also read the shared stream under several different names. I want one consistent set of event types next to `Event` and a single stream name, so that adding or following a click is predictable.

Today this view subscribes to `bus.events`. It keeps only elements that are both an `Event` and a `Clicks.ActivityType` and casts them. It then takes `item`, keeps only `ActivityTypeItem.Data`, and maps to `activityType`. The problem is that the click variants live under `app.sybelio.android.core.event.Clicks` while `Event` lives in `app.sybelio.android.friend.event`. The same hierarchy is split across two modules. Elsewhere the stream is also reached as `channel`, `eventBus`, `clicks` or `eventChannel`.

I could leave `Clicks` behind as a typealias, but that keeps the split alive. Instead I move every variant to `FriendEvent` in the friend event package and switch each subscriber's import, filter and cast. The double check stays as it is, so an element that is only one of the two types is still dropped. The `Data` narrowing stays too. The other subscribers move to `localCache.events`. `DeleteLocationHistory` exposes `item.item` instead of `getItem()`. Any remaining `Clicks` emitters probably still need a look. A test should post a `FriendEvent.ActivityType` carrying a `Data` item and see its `activityType` come through, and check that non-`Data` items and non-`Event` values are ignored.